When a screen saves the selected store without a "locactionId" field, reading that saved info gives an empty location id, even though the store's id sits in storeID or storeId. Store lookups then go out with no location. The location id should come from whichever of these names the saving screen used.

Right now SelectedStoreInfo declares locactionId as a non-null String that defaults to "". Gson fills it only from the "locactionId" key, so a record saved under storeId or storeID leaves it empty. The class comment already says the naming varies between savers and that each name is kept as given. Callers that read locactionId therefore get "" for those records. I'd rather not rewrite the savers or add a custom deserializer. I'll keep the raw field as a private, nullable savedLocationId still bound to "locactionId", and expose locactionId as a computed getter that tries the saved value first, then storeID, then storeId, then "".

Keeping the public name locactionId means callers need no edits. Making the stored field nullable also covers JSON where the key is missing and Gson skips the constructor default. One edge case: a saved empty string still wins over the store ids. The getter lives in the class body, so equals and copy ignore it. Tests should cover each fallback, including the case where none of the fields is present.